The purchase-price binding in the stock-search list item stores its null check in a boolean called `realPrice`. The name suggests it holds the price itself, or that a real price exists, when it is true only if `bean.PURPRICE` is null. The displayed behaviour is fine, but the misleading name makes the code easy to misread and easy to break. The local needs a name that says what it means.

In the binding's executeBindings, the boolean `realPrice` is set to true when `value` (the bean's PURPRICE) is null and false otherwise. It then does two jobs: it selects the dirty-flag bit (0x8L when true), and it chooses between "¥ 0" and RMB1 for `purp`. So a true value means "no purchase price". A reader who takes the name at face value would read the ternary backwards. I'm renaming it to `purpriceNull` so each condition reads correctly. The logic stays exactly as it is: same assignments, same flag bits, same ternary. I'm not inverting the meaning to something like `hasPrice`, because that would force me to flip every branch and the flag selection, which means more change and more risk for no gain.

The variable is local to this method, so nothing outside it refers to it. It's probably worth checking whether the layout expression or other generated bindings carry the same misleading name, since those files may change too. A test only needs to confirm the shown text is unchanged: "¥ 0" when PURPRICE is null, and the "¥ " prefixed price otherwise.